The subscriber index entries for BaseActivity spell out the event type with a full package path, unlike the entries around them. They should refer to the event type the same way the rest of the index does, keeping the same class so event delivery to those handlers does not change.

Right now the BaseActivity entry registers onReceiveMessage and onCredentialExpired against com.weldemex.kuozhi.clean.bean.MessageEvent, written out in full. The comment above warns that methods are matched on the class by name and event type, so the names and the type must line up exactly with the declared methods. I want to use the plain MessageEvent name and leave both method name strings and the superclass-check flag of true as they are, because spelling is what the lookup depends on.

The risk is what MessageEvent resolves to. If the file imports a different MessageEvent, or none at all, the index would either fail to compile or silently point at the wrong type. Then the lookup would fail at runtime or the handlers would not be called. So I still need to check that the import names the same class the BaseActivity handlers take, and that no other MessageEvent is in scope. A test should post a MessageEvent and confirm that both BaseActivity handlers receive it when the index is used.